The start button's blink animation is stored on the panel in a public field named particularsPanel. That name suggests a sub-panel, not an animation, so anyone reading the championship screen's refresh logic is misled about what is being cancelled, built and restarted. The field should get a name that says it holds the start button's blink. Behaviour must not change. Other screens have similar unclear field names that should be cleaned up in the same pass.

In the championship fragment's refresh, the panel's particularsPanel field holds a BlinkAnimation bound to panel.startBtn. When the button is GONE, the animation is cancelled, cleared from the button and dropped to null. Otherwise it is built once if it is missing (1200 ms duration, linear interpolator, RESTART mode, infinite repeats, fillAfter false) and then restarted on every refresh. The logic is fine. Only the name misleads, because ParticularsView also has particularsBtn, tvParticulars and bgParticulars, which really are part of the particulars panel. I'll rename the field to startBlink in ParticularsView and at every use here. The null checks and the build-once, restart-each-time flow stay exactly as they are.

It's a public field, so any other reference to particularsPanel elsewhere in the project still needs a look and must move with the rename or the build breaks. Alongside this I'm doing similar renames: MapSelectView's customView becomes backdrop, matching RaceModelView, and the RaceScreen callers change with it. starLimit becomes visibleCells, which MapSelectAdapter uses as the cell-width divisor. rect21 becomes aligned, and RaceModelView's raceData becomes modeListener. The ResIds and adapter comments need updating too. No behaviour changes, so a test only needs to confirm two things. Hiding the start button cancels and nulls the blink. Showing it again builds a single animation and restarts it on each later refresh.